The "days until" / "days ago" labels for exhibitions are sometimes off by one around daylight-saving changes. When the start or end date falls on the other side of a DST switch from today, the raw millisecond gap is an hour short or long. Truncating that to whole days then drops or adds a day. Day counts should match the calendar dates regardless of DST transitions.

Right now the day count comes from subtracting `currentCalendar.getTimeInMillis()` from `getStartCalendar().getTimeInMillis()`, and later from `getEndCalendar()`. The result goes through `TimeUnit.MILLISECONDS.toDays`, which truncates. `currentCalendar` is reset to midnight, and the exhibition dates are probably midnight too. Even so, when a DST boundary lies between the two dates, the epoch gap is one hour more or less than 24 hours times N. A one-hour shortfall truncates to one day fewer, so "in 2 days" becomes "tomorrow", and the same happens for the end-date "days ago" path. I want to compare local wall-clock times instead.

My plan is to add each calendar's `ZONE_OFFSET` plus `DST_OFFSET` to its millis before subtracting. That turns both values into local-time millis, so the midnight-to-midnight gap is an exact multiple of a day. This is smaller than moving everything to UTC calendars or java.time, and it leaves the branching thresholds on `daysDifference` alone. It only holds if both calendars really sit at local midnight; the start and end getters still need a check on that. Tests should cover dates spanning the spring and autumn transitions in a DST zone, in both future and past directions. They should also cover the same-day case, which must still give zero.